When a playlist finishes loading while playback is paused, the screen behaves differently from every other paused state: the paused indicator does not blink. Binding to a paused player or receiving a pause event does start it. A loaded playlist should leave the screen consistent with the player's paused state. The playlist receiver should also keep compiling against the playlist manager's current API.

Today, on the PLAYLIST_LOADED broadcast, the receiver reads the playlist from `Audio29054_PlaylistManager` and copies it into the activity. It then refreshes the seek bar. If `audioService` is non-null, `isPlayingPlaylist()` is true and the state is `PlaybackState.Paused`, it calls `stopProgressTimer()`. Elsewhere the timer now means "paused". It is built around `ScrollIndicatorBlinkRunnable`. The service receiver starts it on Paused and stops it on Playing, Stopped and completion, and the service connection starts it when the player is already paused at bind time. So stopping it here for a paused player contradicts those paths. That call must become `startProgressTimer()`. I'm not adding a stop for the other states: whichever path reports the next state change handles it.

The activity now hands the playlist over with `setCurrentPlaylist`. Both the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches must read it back with the matching `getCurrentPlaylist()`, or this file won't build. The null check after the read stays as it is. A test should send PLAYLIST_LOADED while the player is paused on the activity's playlist and check that the timer is running. It should also check that a non-paused player, or a null service, gets no timer call from this branch.